The event manager is hard to read and easy to misuse. Crash reports are saved with a bare error-type number. The upload callbacks test database failure codes against a bare literal. Many methods carry parameter names that do not say what the value is (s, s1, i, ext, id), or that seem to describe a different field from the one the event actually receives. I would like this code to say what each value means, consistently with the rest of the SDK, so that future edits don't pass the wrong argument or wrong code. Nothing about recorded or uploaded data should change.

Right now the default uncaught-exception handler builds an ExceptionEvent with a literal 1 as the error type. The exception entity decides the dump file prefix from that type ("crash_" for it, then "anr_", "stuck_", and "exception_" otherwise). The two database-read callbacks also compare their failure code against a literal 2, meaning "nothing to upload". In one the branch logs at debug, otherwise it warns. In the other it stays silent for 2 and warns for anything else. None of that is wrong, but a reader has to know what 1 and 2 stand for, and the crash number has to agree with the switch in ExceptionEntity by coincidence rather than by reference.

I'll point both sides at shared names. The crash type becomes Constant.ERROR_TYPE_CRASH, which ExceptionEntity will also switch on. The empty-read code becomes AnalyticsDataHelper.ErrorCode.EMPTY_DATA. Because ExceptionEntity uses these in case labels, they must be compile-time int constants. The values must stay 1 for crash and 2 for empty data, or file names and log levels would silently shift. I still need to confirm that both definitions exist with those values and that the database helper really reports "empty" with that code and not a separate one.

The other half is naming. The RequestCallback anonymous class uses s, s1 and i. I'll call them state, stateMsg and errorCode, and the failure log line then reads naturally. pageStart and pageEnd take from and ext, which I'll rename to category and extra. loginUser, regUser, purchase, customEvent and exceptionEvent also get names that probably match the parameters of the event constructors they feed: userId, regType, category, extra, orderId, amount, purchaseType, eventCode, eventName, errorType. This is worth checking against each constructor. For purchase especially, the old names (productName, count, paymentType) seem to describe different fields altogether, and the point is to make the names tell the truth, not to invent a new story.

I'm deliberately not reordering any arguments. These methods are package-private and forward positionally, so renaming changes no behaviour. Reordering would silently break every caller. That is why customEvent keeps extra before category even though it reads oddly next to the others. Any change to that order belongs in a separate task that updates callers together.

Other call sites should go the same way so the project is consistent. That means ExceptionEntity's switch, the environment switch in AnalyticsManager, the HTTP status checks that can use HttpURLConnection constants, and the SDK-level checks that can use Build.VERSION_CODES.M. There are also a few throwaway locals that can be inlined. Each of those should likewise be behaviour-neutral.

A test should pin the values rather than the names. A crash through the default handler should still save an exception with error type 1 and produce a "crash_<timestamp>.txt" file. An onFailure with code 2 should log at debug in the first callback and nothing in the second, and any other code should still warn. A login, register, purchase or custom event should reach its constructor with the same argument order as before, so a round-trip check on the saved entity fields would catch an accidental swap.